Closing a transfer screen wipes the left-hand account that a newer transfer screen, already opened, has chosen. The newer screen then loses its choice. An older screen's teardown should reset the shared account only when no newer transfer screen has taken over.

Today `firstAssets` lives in the companion object, so every TransferActivity shares it. `onDestroy` sets it to null with no condition. Android can destroy the old activity after the new one's `initView` has run, for example when a second transfer is launched while the first is finishing. In that case the older instance's `onDestroy` clears the account the newer one just set, or will rely on. The cleanup is only meant to stop a stale value leaking into the next screen. It should never wipe out a value that a live screen owns.

I'll track the most recent instance in the companion as a `WeakReference`, assigned in `initView`. `onDestroy` clears `firstAssets` only when that reference still points to `this`. The weak reference means the companion doesn't hold a destroyed activity alive. Moving `firstAssets` to per-instance state would be cleaner, but per the comment the field is shared on purpose and other code reads and writes it, which still needs a check. A test should open A, then B, set B's account, and destroy A: B's value must remain. Destroying B afterwards must clear it.